The screen tests click buttons and rows with performClick. That call succeeds even on a view that is hidden, not laid out, or zero-sized, so a test can pass while a real user could never reach that control. Clicks in tests should fail unless a person could actually make them.

Right now MainActivityTest drives the drawer's log out and clear-cache rows by calling performClick on llLogout and llClear directly. That only checks that a listener is wired up. If the row were collapsed, GONE, or zero-sized, the test would still pass. The same pattern runs through the other activity tests, and FeedbackActivityTest fills its fields with setText without any check that they are visible.

I'll add a shared test helper that idles the main looper, asserts the view isShown and has a width and height above zero, then clicks it and idles again. A second helper types into a field and also requires a non-blank hint. Putting the checks in one place keeps every test uniform and makes the failure message name the view by its resource entry. For views without an id, the message falls back to the class name.

Here, the change is just the import and two call swaps. The existing assertions on login state, token, cache file and size text stay the same and now also prove the rows were reachable. Tests that currently pass only because they poke hidden views will start failing, and those failures are the point.